This video preview fragment, along with several adapters and view holders across the app, refers to resources through standalone classes such as R$layout, R$id and R$color, imported from the resources, wallmod and lordador packages. These references do not match how the Android build exposes generated resources, so the sources do not build cleanly or read like normal Android code. I want every resource lookup in these classes (layout inflation, view lookups, the progress bar colour) to go through the regular R class. Runtime behaviour must stay exactly the same.

Right now ExVideoPreviewFragment inflates fragment_video_preview through R$layout, finds video_rl_container, videoPlayerView and progressBar through R$id (imported from com.lorrenia.wallmod), and passes R$color.colorPrimary to addProgressBarWithColor. In onViewCreated and again in makeTrendPLayerObj it looks up the player view the same way. It is unclear why these are written as top-level classes with a dollar sign. The Android build generates one R class per package with nested layout, id and color classes, so those imports will probably not resolve as written. The fix is to import R and write R.layout, R.id and R.color, as source code normally does.

The tricky part is that this file pulls ids from wallmod's R but layout and colour from the resources module's R. Java will not let me import two classes both called R. I could keep one import and fully qualify the other package's R at each id lookup, but that is noisy and I am not sure it is needed. The layout fragment_video_preview comes from the resources package. Its ids are declared in that layout, so with transitive R classes they probably appear in com.lorrenia.resources.R as well. I'll import only com.lorrenia.resources.R and use it for all four id lookups. I still need to check that video_rl_container, videoPlayerView and progressBar really resolve on that R class, and whether the project turns on non-transitive R classes. If it does, I'll have to fall back to qualifying wallmod's R for the ids. The other classes being converted follow the same pattern: ChildPlaceAdapter and KeywordTagAdapter drop their lordador R$id and R$layout imports and keep only the resources R, while the gallery adapter and FrndAdapterwip$ProgressViewHolder switch to com.lordador.R. The remaining files not yet converted need the same treatment and the same check.

This is a rename at the reference level only. The ids, the layout name, the colour and the control flow around player creation stay untouched. That includes the dark-mode layout choice in ChildPlaceAdapter and the repeat-mode check on MediaStoryActivity.

The main test is that the module compiles. Beyond that, a fragment test should confirm that onCreateView inflates the expected layout and that the three findViewById calls in onViewCreated return non-null views of the cast types. If an id had ended up pointing to the wrong R with a different integer, those lookups would return null, and the casts or the later player setup would fail at runtime rather than at build time.